Library paths given through WALKTHROUGH_LIBRARIES are used exactly as written, while the workspace folder argument is made absolute and normalized. Relative entries or entries containing ".." can then fail to match or resolve. Library paths should be handled the same way as the workspace folder.

At the moment, main resolves the workspace folder with Path.of(...).toAbsolutePath().normalize(). The WALKTHROUGH_LIBRARIES entries go a different way: the variable is split on File.pathSeparator, blank pieces are dropped, and each remaining piece is wrapped in a bare Path.of. The library list and the normalized folder both go into LocalSourceClient. If that client compares paths or uses startsWith checks against files it resolves, a relative entry such as "libs/foo" or "../shared" will probably never match an absolute file path. It could also resolve against a different base than the folder does. That mismatch is the likely cause of the failures.

The fix I want is to apply the same toAbsolutePath().normalize() call to each library entry, right where the list is built. That keeps both kinds of path in one form. I prefer this to normalizing inside LocalSourceClient, because main already sets this pattern for the folder. Relative entries will resolve against the process working directory, which is the same base the folder argument uses. A test should feed in a relative library path and a path containing ".." and check that definitions are still found.